The HttpRequestCallBack success handlers in MainActivity and MsgWebViewActivity name their boolean parameter inconsistently: "isValid" in one place, "hasMore" in another. Neither name says what the flag actually reports. Someone reading or writing a callback can easily read the value the wrong way. All success handlers should use one accurate name, so the meaning is clear wherever the callback is used.

Every onRequestSuccess override in MainActivity takes its second argument as "isValid": the CheckSsoModel, ClientInfoModel, ShoppingCartModel and MerchantPhoneModel callbacks. The MessageArticleModel callback in MsgWebViewActivity calls the same argument "hasMore" and passes it on to onArticleLoaded. None of these bodies read the flag. They check result != null or result.isOk(), compare version codes, or show the article content. So the names are just labels, and they disagree with each other. I take "isCached" as the meaning the flag carries. I should still check that against the place that invokes the callback, probably in the HttpRequestCallBack interface or the request helper, and give the interface parameter the same name if it differs.

This is purely a rename of parameters. The handlers do nothing different: they use the same checks, make the same saveUserInfo, updateCartBadge and setServicePhone calls, and set up the upgrade dialog the same way. Because Java binds parameters by position, callers do not change. onArticleLoaded is a public helper, so I rename its parameter too, to keep the chain consistent. I also need to search for other HttpRequestCallBack implementations that still use the old names. No behavioural test is needed. A build that compiles and the existing flows working unchanged are enough to confirm it.